Several names in the song list code describe the wrong thing. The view holders call their overflow-menu icon `thumbView`, even though it holds the context-menu button and no thumbnail. The cursor adapters carry placeholder "Todo" names. A reader has to open the layout to see what each field or class is for. The names should say what these things are, with no change in behaviour.

In SongItemHolder, the `thumbView` field is filled from `R.id.ic_context_menu_popup` in both constructors, the cutter one and the converter one. The bind method then attaches a fresh `SongItemClickListener` to it on every bind. So the field is the row's menu button, not a thumbnail. The name suggests image loading, which is misleading because the cursor adapters really do load thumbnails. I'm renaming it `menuButton` everywhere it is declared, assigned and used. The popup cursor adapter already uses that name for its own menu icon. Since the field is private, the change stays inside this class.

The same rename has to go into SongItemHolderResult, which has the identical field across its three constructors. The two "Todo" cursor adapters move to descriptive names as part of the same cleanup. Every place that constructs those adapters still needs a look so the references follow. The resource IDs stay the same. A test isn't really needed. What matters is that everything compiles and that tapping the menu icon still opens the popup.